The reward config parser keeps only the coin label, bonus method and day limit, and it throws away the server's "debug_commit" value. Support needs the server-supplied build marker available on the parsed config object, so it can be read alongside the other settings.

The static factory in RewardConfig reads "coins_label", "bonus_method" and "day_limit" from the JSON dict through optString and optInt. It returns null only when bonus_method is missing, and parseRewardConfig turns that into a failed request. Anything else the server sends is dropped, so "debug_commit" never reaches callers. The plain fix is to read it the same way with optString and store it in a new field with a getter and setter, following the existing fields' style and the m-prefixed setter parameter. It must not become required. The bonus_method check stays the only gate, so older responses without the key still parse. An absent key gives optString's empty-string default rather than null.

A test should parse a dict with debug_commit and check that getDebugCommit returns it. It should parse one without the key and check the result is empty and the config is still non-null. It should also confirm that a missing bonus_method still yields null.